The plugin's public camera-state field is named `cameraStore`, but the class doc already calls it `camera.captureKey`, and every method copies it into a local named `camera`. Rename the field to `camera` so the name matches the docs and call sites, and keep the tests compiling against it.

`BuildImagePickerPlugin` keeps a public `CameraCapture cameraStore`. It is created in `onAttachedToEngine` once the context is set. Each handler that needs it reads it into a local `CameraCapture camera` and calls `Checks.throwUninitialized("camera")` when it is null: the cancel path, the picker-open check, the capture case, `recoverCapture` and `release`. The class comment already refers to "camera.captureKey". So apart from the doc line and the test that name the field, the field name is the only place that says "store", and a store is not really what `CameraCapture` is. It holds `captureKey` and `captureResult` for the flow in progress. Renaming the field to `camera` makes the field, the locals, the uninitialized-check message and the docs agree. I'm choosing the field name over renaming all the locals to `cameraStore`, because the locals and the doc are the majority.

The rename is mechanical, but the field is public, so every reader outside the class has to follow. The doc line listing "context, cameraStore and channel" changes too. The test in `BuildImagePickerPluginTest` reaches into `activity.plugin.cameraStore.directoryFor(...captureKey)` and later asserts `captureKey` is null, so it must switch to `plugin.camera`. Other tests or callers probably touch the field as well and still need a search. The behaviour should not change. The existing cancel-capture test should still pass as is: the recovery call gets null straight away, cancelling answers the capture with null, the capture directory is deleted and `captureKey` is cleared.